The listener classes in the mail client, MailReceiveComponent among them, find their listener key types by looking up hard-coded strings such as "ip1.u7.b.MailReceivedListener" at runtime and caching the result in a static field. This is fragile. If a listener interface is renamed or moved, the compiler doesn't notice, and the code only fails at runtime with NoClassDefFoundError. The listener key types should be checked when the code compiles.

Right now the add, remove and fire methods in MailReceiveComponent all repeat the same ternary. If mailReceivedListenerClass is null, it sets that field from classForName("ip1.u7.b.MailReceivedListener"), and then it uses the field as the key for the EventListenerList. classForName turns a ClassNotFoundException into a NoClassDefFoundError. That whole setup is a workaround for not writing the class literal directly. MailReceivedListener sits in the same package and this file already casts to it, so MailReceivedListener.class resolves to the same Class object the lookup returns. The identity check in the fire loop, listeners[i] == key, therefore behaves exactly as before. Once no caller uses the lazy static field and the helper, I drop both.

I could keep the helper and only fix the strings, but that leaves the fragility in place. A class literal is shorter and lets the compiler check the name. The same pattern appears in MailReceiverGUI, MailInfoViewer, MailClientMessageHolder and MailClientMessage, so I change them the same way. The last two are Serializable, and removing static members can shift their default serialVersionUID. I pin both at their current default values so stored message lists still deserialize. A test should register a listener, fire an event, check it is delivered once, and then confirm that after remove it is no longer called.